The provider factories, such as ShouldShowOnBoardingUseCaseFactory, implement an interface and call a helper whose names, lc.a_2 and sb.b_2.c, say nothing about what they do. Readers can't tell what contract these classes satisfy or what the wrapped call checks. They should point at clearly named dependency-injection types so the code reads plainly and stays maintainable.

Today ShouldShowOnBoardingUseCaseFactory implements lc.a_2. Its static provideShouldShowOnBoardingUseCase builds the use case through OnBoardingModule.INSTANCE from the auth manager, user preferences, permission provider and schedulers. It then passes the result through sb.b_2.c before returning it. Judging by how it is used, a_2 is probably the injection framework's factory interface and b_2.c its not-null check on provided values, but the names hide that. I want the class to refer to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly. Adding a local wrapper or alias would only add another layer of indirection.

The behaviour must not change. The module call, its four arguments and the wrap around the result stay the same; only the references differ. That means the two imports, the implements clause and the call in the return statement change in this class. The same replacement applies across the view-model key providers in loyalties, login, calendar, orders, voucher and other packages. I still need to check that nothing else in the project refers to lc.a_2 or sb.b_2, and that the dagger artifact is on the classpath. A test should pin down that the method returns the use case built by the module for the given dependencies, and that the build compiles against the dagger types.